Crypt chambers sometimes lose their loot. A chamber's random bone pile or cobweb can land on its chest or its spawner and replace it. The chamber entered from the shaft also has no spawner or soul lantern, because the shaft takes its centre. Every crypt chamber should reliably keep its own chest, its own spawner and its own lantern.

Each crypt chamber puts a chest at its corner, x0+1, z0+1, and a soul lantern at x0+4, height 5, z0+4. The spawner probably sits below it at the centre. The clutter loop then rolls three positions with nextInt(7) across the interior and writes a bone pile or cobweb there without checking the cell. A roll on the chest corner or the centre overwrites that block entity. I will skip exactly those two cells. I am not rerolling, and I am not testing for air the way the castle cobwebs now do, because the spawner may be placed after the clutter. Both nextInt calls still run, so the random sequence and every later roll stay the same. The north chamber's centre is the shaft, which keeps its gap at x 20 into the chamber. Its spawner and hanging lantern therefore go two blocks east, at x 22, z 4.

The test should place several crypts at different positions. In each of the four chambers it should assert a chest at the interior corner, exactly one spawner and exactly one soul lantern inside the 7×5×7 interior.